The locations-list paging callback still speaks an unclear dialect. Its activity parameter is typed as `r`, the fragment lookup goes through a bare `a(...)` call, and it builds its Parcelable creator through a helper that the reworked callback base no longer offers. The callback layer around it now uses the standard support-library `FragmentActivity` and `FragmentManager` APIs, so this class no longer lines up with it. The class should use the same readable types and methods, so it compiles against the current callback hierarchy and stays easy to follow.

Today `onNextPageLoaded` takes an activity of type `r`. It calls the superclass and then `LocationsListActivity.resetLoading()`. After that it gets the locations fragment with `getSupportFragmentManager().a(...)`, keyed by `AbstractNearbyLocationsListFragment.class.getName()`, and sets `autoLoadEnabled` to `canPage`. `CREATOR` comes from `newParcelableCreator`. The surrounding classes are moving to `FragmentActivity`, `findFragmentByTag`, `beginTransaction`/`add`/`commit`, and a `createCreator` factory on `AbstractErrorHandlingCallback`. This class has to follow, or it stops matching the overridden signature and the creator helper.

I change the override to take a `FragmentActivity` and drop the import of `r`. I replace the lookup with `findFragmentByTag` and build `CREATOR` through `createCreator`. The order stays as it is: the base class runs first, then loading is cleared, then the flag is set. I am not adding a null guard. The existing comment says the fragment has to be registered under the class-name tag. `LocationsListActivity` adds it with exactly that tag when there is no saved state, so a missing fragment points to a real bug and shouldn't be hidden. I still need to confirm that `PagingLevelUpWorkerWrapperCallback.onNextPageLoaded` now declares a `FragmentActivity` parameter, because otherwise `@Override` fails.

A test should check two things. First, a parcel round trip through `CREATOR` should give back an equivalent callback. Second, after `onNextPageLoaded` on an activity hosting the list fragment under that tag, `autoLoadEnabled` should equal `canPage` and loading should be reset, both when more pages remain and when none do.